In the sign-up screen's isValid() method, the local flag that tracks whether the form passes is called "temp", which says nothing about its role. It should have a name that states what it holds, so the validation reads plainly to the next person who touches it. Validation behaviour must not change.

isValid() sets a boolean to true and checks each field in turn: app name, IC number, contact number, email and address. Any empty field gets an error message, and the email field gets "Enter valid email." when isValidEmail rejects it. Every failure sets the flag to false, and the method returns the flag at the end. Because each check runs without returning early, every bad field shows its error at once. The flag is named "temp", and that hides the fact that it is the method's actual result. Renaming it to "valid" fixes that.

I'm keeping this to a local rename. I could rewrite the method to return false early, but then only the first bad field would show an error, which changes behaviour. The error texts, the empty-before-format order for email and the return value all stay the same. Nothing outside the method refers to this local. A test only needs to confirm that every field error still appears together and the result is unchanged.